The Value interface has two lookup methods with meaningless names, indexOf2 and get2. One actually reads a member by numeric index or string name. The other removes a member and reports TRUE or FALSE. At every call site, including the interpreter's property-read, name-resolution and delete opcodes, a reader has to look at the implementation to learn which does what. The methods should have names that describe their behaviour, so that reads and deletes cannot be mixed up.

Today the interpreter calls indexOf2 when it pushes an object's property and when it resolves a name on funObject. For calls it then falls back to globalScope when that lookup gives UNDEFINED. For the delete opcodes it calls get2 on currentScope, retries on globalScope when the result is ScriptValue.FALSE, and also calls get2 on an explicit object. In ScriptValue, indexOf2 returns UNDEFINED for keys that are neither numbers nor strings. Its get2 removes the entry by index or name and reports the outcome as TRUE or FALSE. The name get2 reads like a getter, which is the opposite of what it does, and that is an easy way to slip in a bug. I'm renaming them to getMember and deleteMember. Adding new methods alongside the old ones would leave two names for the same behaviour.

This is a pure rename, so every implementer and caller must move together. That covers the Value interface, ScriptValue, ValueException's delegating methods, BrowserWindow's override and its super call, DomNode's getAttribute, and the launcher, canvas, input and form callers. Any remaining implementers of Value probably need the same change. Behaviour stays identical, so the existing tests should keep passing. The ones worth relying on check that a property read returns UNDEFINED for a missing key, and that a delete reports FALSE so the globalScope fallback still runs.